The word-overlay settings screen still reaches the application object through an accessor name that the rest of the app no longer uses. The newer settings, backup and reminder screens all go through the other accessor, so this screen is left behind. Separately, returning from the word-list picker with a result Intent that carries no extras crashes the screen. The screen should use the same app accessor as everything else. A bare result should simply leave the stored list unchanged.

Today this activity calls `DictBoxApp.getSharedInstance()` in three places. `onOverlayEnabledChanged` and `onActivityResult` use it to persist preferences, and `getDefaultListTitle` uses it to read the localized `wordlist_pre_ielts` fallback. The newer screens in the project call `DictBoxApp.getInstance()`, so I am switching these three calls to that name. That keeps one way of reaching the app object. Any other callers of the old name elsewhere in the project probably need the same switch, and I still have to check for them. The other screens also call `savePreferences` directly on `DictBoxApp`. Here I am only renaming the accessor and leaving the call shape as it is.

The crash is in `onActivityResult`. The code guards `data != null`, and the comment next to it says that a pick ending without result data gives null. It then calls `data.getExtras().containsKey(...)` with no further check. An Intent with no extras returns null from `getExtras()`, so that call throws. I am adding a `getExtras() != null` check inside the same short-circuited condition, after `requestCode == 1`. The later `getExtras()` reads are then only reached once extras are known to exist. I could use `data.hasExtra("word_fileNameSave")` instead, but the body reads extras several more times. The null check keeps the existing shape and keeps the change small. `resultCode` is still not checked, and I am not changing that here.

A test should cover three cases. First, a request-code-1 result whose Intent has no extras should neither crash nor touch the stored title or filename. Second, a result carrying `word_fileNameSave` but no `word_title` should store an empty title. Third, `getDefaultListTitle` should return the localized fallback until a title has been stored.